The steel frame projectile renderer spells out fully qualified class names inline for several Minecraft types: Mth, ItemStack, ItemDisplayContext and TextureAtlas. That makes the render method noisy and hard to read. It is also inconsistent with the rest of the file, which already imports OverlayTexture, Axis and ItemRenderer. The same clutter exists in the sibling projectile renderers and in the Gaku renderer, and those are being cleaned up at the same time. The goal is for the file to use plain imported names everywhere so it reads the same as its siblings. Rendering behaviour must not change at all.

In the render method, the interpolated body yaw and pitch are computed through net.minecraft.util.Mth written out in full. The per-call render stack is created with a fully qualified ItemStack constructor that wraps over two lines. The display context is named as net.minecraft.world.item.ItemDisplayContext.FIXED. The texture-location override returns the fully qualified TextureAtlas.f_118259_. Meanwhile OverlayTexture.f_118083_ in the same call already uses an import, so the file mixes both styles. Nothing is broken; the problem is readability and consistency.

The fix is to add imports for TextureAtlas, Mth, ItemDisplayContext and ItemStack and use the short names. I could instead pull the stack out into a field built once in the constructor, the way the scrap spear renderer caches its stack. That would change when SakaItems.STEEL_FRAME_RENDER_ITEM.get() is resolved, and the scrap spear's comment notes that this requires the item to be registered before construction. I want no behavioural difference, so the stack stays built on every render call and the comment describing that stays accurate.

I need to check that none of the new simple names collide with anything else in the file. Some type named ItemStack or Mth in the mod's own package would shadow or conflict with the import, and that still needs a look. SakaItems must already be imported here, since the file refers to it unqualified. The Mth helpers m_14189_ and m_14179_ are kept exactly as they are, including their argument order, because the comment stresses that yaw and pitch use two different helpers. The rotation order and the 2x scale are also left as they are.

The sibling renderers get the same treatment: the magnetic car renderer, the scrap spear renderer and Gaku's renderStackForBone signature and Axis use. There is no logic to unit test. Compilation plus a quick in-game look at a steel frame projectile, checking that its pose, scale and texture look the same, is enough to confirm nothing shifted.